Each Robolectric job test keeps its own helper for waiting until the app reaches a state, and the copies have drifted apart. One polls only the main looper. Another also starts any services the app has launched. Their timeouts and failure behaviour differ as well. Tests that depend on started services, or that share the same wait logic, should behave the same way everywhere. They should go through one shared way of driving the simulated app until a condition holds, with a timeout set per call.

In the login test, idleUntil polls the supplier, sleeps 20 ms and advances the main looper by 50 ms, until the condition holds or 15000 ms pass. It never fails on timeout, so the assertions that follow are what catch a stall. IdentifyRouterJobTest's private waitFor does more. On each pass it drains getNextStartedService, builds each service, calls create and startCommand, and then idles the looper by 100 ms. It also asserts "timed out" once its deadline passes. The rankings and router-test classes call waitFor helpers too, though I haven't compared those bodies yet. So whether a test runs the app's services depends on which copy it happens to use. I'm moving the service-draining loop into a single AppHost.runUntil(condition, millis) in standin.host, next to Settings, SimulatedPhone and ServiceHost, and putting every test on it.

Each call keeps its current budget: 15000 ms for login and identify, 20000 ms for rankings, and 20000 or 10000 ms in the router test. The imports each file no longer needs go: Looper, Duration, BooleanSupplier, and in the identify test also Intent and RuntimeEnvironment. The router test still calls shadowOf(Looper...).idle() and its own idle(1500), so it keeps Looper and Duration. Whether runUntil asserts on timeout needs a deliberate choice. Failing loudly gives clearer errors, and the login tests already re-assert afterwards, so either way they stay correct. The tests should pin down that a login finishes with RESULT_OK, that a wrong password toasts "用户名或密码错误", and that identify runs still reach start_test_layout through the started services.